The WebView screen never releases its WebView when the activity is destroyed, so the view and its resources outlive the screen. Its mixed-content setting is also a bare number that is hard to read. Release the WebView on destroy, and use the named compatibility mode.

Right now the activity sets up `webview` with several settings, including `setMixedContentMode(0)` behind a Lollipop check. It loads the URL and passes it to `VdsAgent.loadUrl`. Nothing ever tears the WebView down. There is no `onDestroy` override, so the native WebView and whatever it holds can stay alive after the activity finishes. This is probably made worse if the screen is opened many times. The literal 0 is also opaque; it maps to the always-allow mode, while the behavior I want is the compatibility mode. So I'm switching to the `WebSettings` constant by name, and keeping the existing SDK guard because the API only exists from Lollipop.

For cleanup I'm overriding `onDestroy`. If `webview` is non-null, I call `destroy()` on it and null the field; either way I then call `super.onDestroy()`. Destroying before super keeps the order predictable, and the null check covers the case where `onCreate` failed early. I still need to check that nothing else, such as the GrowingIO agent, touches `webview` after destroy. A test should open and finish the activity and confirm it raises no exception.